WebViewFragment and the other MainViewModel-backed fragments cast `viewModel` to MainViewModel every time they touch it. These fragments are already declared with MainViewModel as their base type, so the casts are redundant noise. Clean them out so the code reads plainly and stays easy to maintain.

In WebViewFragment's initObservers, both the normalFragments and privateFragments observers reach the view model through an explicit cast to MainViewModel. The class header, `BaseFragment<MainViewMod…`, probably binds the generic to MainViewModel. If so, and if BaseFragment exposes `viewModel` typed as that generic, the cast adds nothing. I still need to check BaseFragment's declaration to confirm the property really is typed by the parameter and not a supertype, because otherwise dropping the cast won't compile. The observer bodies stay as they are: they update mBtnPages with the list size only when the list matches the current browsing mode.

The same cast appears throughout AddNewFragment and SearchFragment, so I'm removing it there too. That covers getCurrentTabs, the delete calls, productData/loadProducts and hotWords. Keeping a cast "for safety" is pointless here, since the generic already guarantees the type. The change is purely at compile time. No behaviour changes, so a successful build is the main check, plus a quick look that the tab count still updates in both normal and private modes.